The earned and used point tabs on the point detail screen are owned by the activity's fragment manager, not by the detail screen that shows them. Their lifetime therefore does not follow the screen that hosts them. Leaving the detail screen should take its tab pages with it, and the earned chart should still draw when its delayed redraw runs.

Right now HomeDetailPointFragment builds DetailPointTabAdapter with requireActivity().supportFragmentManager. So the PointsEarnFragment and PointsUsedFragment pages are attached to the activity. A ViewPager2 adapter inside a fragment should use that fragment's childFragmentManager, with the fragment's own lifecycle, which is already passed. Otherwise the pages can outlive the detail screen and pile up in the activity's manager. I'm switching the adapter to childFragmentManager. The alternative is to keep the activity manager and remove pages by hand on teardown, but that fights the framework.

There is a knock-on effect in PointsEarnFragment. Its chart observer posts drawChartLines 500 ms later and passes the fragment's context, which is nullable once the page is detached. Each value schedules its own redraw, so several can be pending. Using mBinding.root.context ties the context to the view that is being drawn instead.

The tests in HomeTest look up PointsEarnFragment and PointsUsedFragment through main.supportFragmentManager, so they have to look in point.childFragmentManager instead. The paging test must also keep the result of detail(...) to get at it. The .single() calls then pin down that exactly one page of each kind lives under the detail fragment.